On the all-new-listings screen, choosing a district or picking a date does not refresh the list or the new-listings count. The old results stay in place until something else triggers a reload. Confirming a district, or closing the date panel after picking a date, should reload from the first page so the shown houses and count match the chosen filters.

Right now the district confirm handler only stores the selected district id and title, then unchecks cb_district. Unchecking fires operatingDistrict, which hides the panel. The time handler only toggles ll_date: checking it unchecks the district box and shows the panel, and unchecking it hides the panel. Neither path calls loadHouseListData, so the list and tv_new_increase_num keep showing the old query.

I'll reset mPage to 1 and call loadHouseListData in both places. The reset matters because the load probably pages on mPage, and without it a filter change could append to or skip over the old pages. In the district handler, the reload goes inside the check that mDistrictTypeList is non-empty, since without entries there is no new id to filter by. I'm putting it in the confirm handler rather than in operatingDistrict, so opening the time panel, which unchecks the district box, doesn't start a stray load. Closing the date panel will reload even when the date is unchanged. That is a cheap, harmless cost.

A test should pick a district, settle, and check the title and the count. It should then choose yesterday, close the time panel, and check that the count changes and every listed house belongs to that district.